In the common alert dialog, a positive or negative button tap with dismiss-on-button enabled is supposed to close the dialog. Today it calls an unclear `e()` instead of dismissing, and the style resource import needs to point at the right package. The dialog should reliably close after the button action runs.

In CommonAlertDialogFragment, both button handlers invoke positiveAction or negativeAction when one is set. Then, if dismissOnButton is true, they call `e()`. That name is unclear and says nothing about what happens, and nothing here ties it to closing the dialog. DialogFragment already provides `dismiss()`, which is the plain way to close a fragment dialog. I'm calling it directly in both places and not keeping or wrapping `e()`, so the behaviour is obvious. Separately, StyleRes now comes from `app.res2` instead of `sdk.resources`. Other files change alongside this, so I still need to check that the annotation usages in this class resolve against the new package.

The order stays the same: the action runs first, then the dismiss. If the action itself closes the dialog, calling `dismiss()` again is probably harmless, but I'll check that. A test should pin down two things. Tapping either button with dismissOnButton true closes the dialog after the action runs. With it false, the dialog stays open.